When a date-time string carries a numeric UTC offset after the seconds, such as +08:00 or -05:00, the parser ignores it and treats the time as UTC. The stored system date then comes out shifted by the offset. The offset should be honoured, with UTC kept only when none is present.

Today the code splits utcString into fields, builds a GregorianCalendar from them, sets the milliseconds, and always forces the zone to "Etc/UTC" before taking getTimeInMillis and assigning the result to AppUtils.systemDate. Any offset suffix in the string is simply dropped. I'd rather not rewrite the field parsing. Instead I'll look for a '+' or '-' at index 19 or later, which is past the date part's own hyphens. If one is found, I build a "GMT" plus suffix zone ID, which TimeZone.getTimeZone understands for forms like +08:00. Otherwise I keep "Etc/UTC".

Edge cases: a trailing "Z" finds no sign and correctly stays UTC. A malformed suffix makes getTimeZone quietly return GMT, which is no worse than before. I still need to check that the millisecond parsing upstream doesn't choke on the suffix. Tests should cover a positive offset, a negative offset, and the no-offset case, each giving the expected epoch millis.